Grid cells holding a SQLDEV:LINK value that declares its own separator in braces, such as {|}, do not render correctly when that separator is a regular-expression metacharacter like the pipe. Such a cell should show the link's second-to-last field as its text (for example "Dept"), just as links with ordinary separators do, so users see a readable link label.

The only change here is a new test in DrillLinkTest. The existing test opens a ResultSetTable on a link cell, edits the cell and checks the drill string. Links can also name a custom separator in braces after the LINK keyword. If the rendering code splits the value with String.split using that separator as-is, a "|" becomes an empty alternation and splits between every character. The second-to-last field would then be garbage instead of "Dept". I have not confirmed that the renderer splits this way. The fix belongs wherever the link text is parsed, probably by quoting the separator literally.

The test follows the existing pattern. It registers a connection through TestHost, opens a query returning 'SQLDEV:LINK{|}HR|Dept|x' from dual, and waits until there is one row. It then calls prepareRenderer on cell (0,0) on the EDT. Casting the result to JLabel, I assert its text equals "Dept", which pins the second-to-last-field rule with a metacharacter separator. The JLabel import is needed for that cast. The query uses a trailing field "x" so that "Dept" is clearly not the last field.